On the shop basic info screen, tapping the shop logo image or the shop category text does nothing. Merchants cannot change their logo or pick a different category from this page, even though the screen shows both fields. A tap on the logo should offer the photo dialog so a new logo can be chosen. A tap on the category should load the category list and open the category picker. Opening the picker more than once should not pile up duplicate entries. These are basic edits a shop owner expects to make from this screen.

At present ShopBasicInfoActivity's @OnClick covers five ids: bt_commit, title_back, ll_pay_type, ll_send_time and ll_order_time. The view binder reflects that. It binds iv_shop_tag to the ivShopTag field and tv_shop_cate to the tvSystemName field, but it gives neither one a click listener. The InnerUnbinder keeps views only for the clickable ids, such as llOrderTimeView and btCommitView, so that it can clear their listeners on unbind. So both views render but ignore taps.

I'll add R.id.iv_shop_tag and R.id.tv_shop_cate to the @OnClick array and give onClick a case for each. The logo case calls showPhotoDialog, passing 1 when myPhotopath is empty and 2 otherwise, with "logo" as the tag. The category case calls requestCate("biz/waimai/info/cate"). The binder has to match the annotation. For both ids it should attach a DebouncingOnClickListener that forwards to target.onClick. It should store the view in new ivShopTagView and tvShopCateView fields on InnerUnbinder and null their listeners in unbind, just as it already does for llOrderTimeView. The findRequiredView description text should mention "and method 'onClick'" so a missing-id error names the binding correctly. The class comment needs to say seven clickable ids instead of five. I could set listeners by hand in onCreate instead, but that would skip the debouncing and the unbind cleanup the existing ids get. It is cleaner to keep everything on one path.

Making the category tappable exposes a bug in the requestCate callback. It appends into sysOptions1Items, sysOptions2Items and sysOptions3Items, and nothing clears them first. If the user taps twice, or the list was already loaded once, every level grows again. The index pairing between level 1 and levels 2 and 3 then breaks. I'll clear all three lists before the loop and extend the comment to say that a repeat load starts the levels anew. The note that an empty level gets a single "" entry still holds. Whether the picker must also have its data re-set after the rebuild needs a look where the picker is shown.

A test should tap each of the two views and check the outcome. The logo tap should open the photo dialog, with mode 1 when no photo is chosen and 2 when one is. The category tap should trigger the cate request. Loading categories twice should leave level 1 with exactly one entry per category, and levels 2 and 3 should stay the same size as level 1. After unbind, both views should no longer carry a listener.